The SDK's logging class in sdk.wappier.com.logging is named Logger2, which is an odd, unclear name for the only logger we have. It should simply be called Logger so the logging API reads naturally. Everything that uses it, including WappierTest, has to keep compiling and behaving exactly as it does now.

Logger2 wraps android.util.Log with the tag "Wappier" and exposes static logDebug, logInfo, logError and setEnabled. Wappier enables it from the "wappier_debug" meta-data flag. The events and database code import its log methods statically. WappierTest turns it on directly in flushKeepsRefusedEventsAndSendsThemNextTime. Nothing about the behaviour is wrong. The issue is only the name, and since there is a single logger the "2" suffix tells a reader nothing.

I'm renaming the class itself rather than adding a Logger that delegates to Logger2. A shim would keep two names alive for one class. Because the class name changes, its source file has to be renamed to match. Every reference then has to follow: the static imports in Wappier, the events package and the database package, the plain import and setEnabled call in Wappier, and the import and setEnabled call in WappierTest. I should search the whole project for any other Logger2 references too, since a missed one breaks compilation. No new test is needed. The existing tests compiling and passing is the check, and this test still pins that logging can be enabled before the flush runs.